Two problems show up on the first step of completing an athlete profile. If saving fails, for example because the database refuses the write, reopening the screen should show what is actually stored, and saving the same edit again must write it. Also, an answer to "how did you hear about the app" typed only in the free-text box is currently not saved. Both cases silently lose what the user entered, so both need to work.

In saveAction, CompleteProfileAtletaStep1 compares each field against the value it loaded (namePre, nicknamePre, emailPre and the rest). If nothing differs, it skips the database write and goes on to step 2. The comparison leaves out outroEdit, so free text typed there with no other change counts as "nothing changed" and is dropped. outroEdit is never prefilled, so I treat any text in it as a change and update the comment to say so. The failed-save case is probably similar. The screen likely updates the in-memory user, or the loaded values, before the write is confirmed. Then after a failure the reopened screen prefills the unsaved edit, and retyping it matches the "pre" values and skips the write. The fix is to leave the stored data alone until the write succeeds, and not to add a bypass around the comparison.

For tests, I force a write failure by setting the uid on Global.thisUser to a key containing a dot, which the database refuses. I then check that the latest toast is alerta_falha_firebase. Next I restore Fx.UID, restart the screen, and check that name shows the stored "Joao". Retyping "João Silva" and saving must write it. A second test types only in outroEdit and checks that know_app holds that text. The club step 3 screen gets the same free-text test. Other screens with this same skip-if-unchanged check still need a look.